When a global waypoint definition continues with the keyboard shown, the app only returns to the route screen and the discover screen never opens. A local definition does open discover. Both kinds of definition should end on the discover screen so the user can go on picking a place.

Right now continueWithShownKeyboard casts navigation to Navigation and branches on isGlobal. In the global branch it calls popBackStack to RouteNavDestination.ROUTE with inclusive set to false, so ROUTE stays on the stack and becomes the top. Nothing is navigated after that. The existing comment says only the local path opens DISCOVER on top of the current screen. So a global definition leaves the user on ROUTE, while a local one goes on to discover. The behaviour is inconsistent and the global flow stops short.

The smallest fix is to call navigate(RouteNavDestination.DISCOVER) right after the pop, inside the same withNavController block, so DISCOVER opens on top of ROUTE. I update the comment to match, and I keep the ClassCastException warning. If ROUTE is not on the back stack, popBackStack probably returns false and leaves the stack alone, so DISCOVER would open on top of whatever screen is current. I still need to check whether that case is possible. A test should check that after a global continue the stack ends with ROUTE followed by DISCOVER, and that the local path is unchanged.